Lines logged through JLog never reach app.log.Logger's printers. Once a sink is installed, any JLog call that goes to the sink stops with an exception, so nothing after it runs. JLog output should reach the same printers as LegacyLog, at the matching android.util.Log priority, so both logging paths end up in one place.

Today JLog reads `sink` into a local. When it is non-null, JLog calls `shouldLog()`, which does `throw null`, and then throws again just in case. So setting `JLog.sink` breaks every call that reaches that point. I want `LogSink.shouldLog()` to report whether `Logger.INSTANCE` is enabled, so lines from before Logger setup stay in logcat only. I also want a `write` method that maps priority to Logger: 6 and above goes to errorWithThrowable, 5 to warnWithThrowable, everything else to info. JLog then calls `write` only when the sink says so. It passes the message as `str`, with `obj` appended after a space when `obj` is present. I keep the single read into a local so a concurrent reassignment cannot slip in between the check and the call.

For the test, I extend LegacyLogLevelsTest instead of starting a new one, since it already captures the priorities that printers receive. I install a fresh LogSink, log `JLog.warn("j")`, then reset the sink to null so other tests are not affected. The check is that one more Log.WARN appears after the LegacyLog entries. That pins down that a warn from JLog arrives as WARN. The throwable at index 4 stays as it was.